The activities use an inconsistent jumble of class annotations for event-bus registration and router-argument injection. The names vary from screen to screen and come from several unrelated packages. Each screen needs the base-library annotations so the base activity registers it with EventBus and injects its ARouter @Autowired fields.

AddAllergyAct currently carries @RegisterEventBus and @InjectAutowired, imported from an `annotations` package. It already subscribes with org.greenrobot.eventbus.Subscribe and declares @Autowired fields, so it relies on two things: being registered on the bus and having its route arguments injected. Sibling activities spell the same intent as @Keep, @PageConfig, @PageAnnotation or @ListPage from different packages. Some also use unclear subscribe annotations or adapter types. The base classes probably only recognise one pair of markers, so any screen using another spelling may silently miss events or get null arguments.

I am replacing both annotations with com.bratezo.lib_base.annotation.BindEventBus and BindARouter, the library's own markers. I am not adding more aliases. The other activities get the same swap, plus switching to greenrobot's Subscribe and BaseQuickAdapter where needed. I still need to check that BaseMVVMAct actually looks for these two annotations. A test should open this activity through its route, assert the @Autowired fields are populated, and assert a posted EventBean reaches the subscriber.